The payment screen no longer builds against the shared common module or the WeChat payment SDK in use. It imports a network-error event, a timeout event and a WeChat pay-request class under names and packages that probably no longer exist. It also reads a `flag` field from those events. The payment screen should compile and react to network failures and timeouts exactly as it does now: hide the loader, show the toast, and leave the screen for request 34.

Today the payment activity subscribes to `NetworkErrorEvent` and `TimeoutEvent` and reads `event.flag` from each. Both handlers always hide the loading indicator and show the matching toast. A value of 34 calls `onBackPressed()`, and the 61 branch is empty. The other screens touched alongside this one each read a different field name: `tag`, `requestSign`, `requestCode` and `code`. In every one of them the common module's events now appear as `NetWorkExeceptionEvent` and `TimeOutEvent`, with the request sign in `what`. That points to the event classes having been settled in the common module, with the screens never updated to match.

I could add alias classes or extra fields so the old names keep working. But the old names were never consistent from screen to screen, so I'd rather switch every screen to the module's real types and its single `what` field. Here that means changing the imports and handler parameter types and replacing `flag` with `what`, while keeping the 34 and 61 checks as they are. The `PayReq` import moves to the `com.tencent.mm.opensdk` package. I still need to check that the fields this activity sets on the request exist under the same names there, and that the activity actually registers with EventBus. EventBus dispatches by parameter type, so a handler on a stale type would silently never fire. A test should post each event with `what` 34 and check that the screen closes, then post other values and check that only the toast appears.